Several comments in the forum screens and the settings screen refer to identifiers that don't exist in the code. They mention unusedCounter, dbLocked, waitForDb and switchTab, while the code actually uses spareCounter, db_islocked, waitDb and switchTabPage. Anyone reading the login/logout toggle or the database-lock handling is sent looking for names that aren't there. The comments should name the real fields and methods so they match the code.

In toggleLogin, the comment explains the login/logout branch in terms of unusedCounter, but the condition tests Kaoshi_zcpgActivity.spareCounter == 0. The logout path calls Kaoshi_zcpgActivity.waitDb() before opening the DatabaseHelper, yet its comment talks about dbLocked and waitForDb(). Elsewhere in the code, setting resets Kaoshi_zcpgActivity.db_islocked to 0. In the list-item click handler, the comment says luntan_id and unusedText1 are written before "switchTab" runs. Going by the names the rest of the code uses, that should probably be switchTabPage, but I still need to check that this method exists. The comments have simply drifted from the identifiers, and nothing in the logic needs to change.

I'll only correct the identifier names inside the comments and leave each comment's meaning and the surrounding code as they are. Rewriting the comments more broadly would risk changing claims about ordering, such as the lock being released only after both updates and the close. The same stale names show up in luntan_show, luntan_list and setting, so those comments should get the same rename. A project-wide search for the old names should find any remaining ones. Behaviour doesn't change, so there is nothing new for a test to check. A plain build is enough.